The competition screen's view model no longer builds against the current shared modules. The universal-list intent classes have moved to new packages. The analytics, remote-config, premium and config-repository APIs now expose properties in place of getter functions, and several use cases have renamed parameters or are now invoked directly. The competition page types also use a different callback name. The view model needs to compile against these APIs again while keeping its behaviour unchanged: the same pages, the same ad state, the same tracking values and the same intent handling, so the competition screen keeps working as before.

Right now CompetitionScreenViewModel imports its intent types, such as AutoRefresh, OnResume, OnShowingHeroBanner, RefreshBtn, UniversalListIntent and onTableExpanded, from com.belderex.core.universalist. It calls getter-style functions: premiumManager.getPremiumStatus(), remoteConfigHelper.getCupAppCompetitionId(), getCompetitionTabsOrder(), getGlobalAdsHeroToStickyTimeThreshold() and analytics.getPreviousOrigin()/setPreviousOrigin(). It collects configRepository.coreDataFlow and tracks screens through analytics.trackScreenView. The shared code around it has been reorganised, so these references no longer line up with what the other modules offer.

The intent types are now split across two places. AutoRefresh, PullToRefresh and RefreshBtn live under com.belderex.feature.home.ui.model. OnResume, the hero/sticky banner intents, OpenRoundsPicker, RefreshErrorBtn, UniversalListIntent and onTableExpanded live under com.cyreza.core.universallist.ui.model. I'll use those imports to match TeamViewModel and the home use case. OpenTeamSeasonalScreen and onTableSizeChanges still come from the old package in this file. I'll leave them there for now and probably take another look at whether they have moved too.

For the accessors I'll switch to properties: remoteConfigHelper.cupAppCompetitionId, competitionTabsOrder, globalAdsHeroToStickyTimeThreshold, and analytics.previousOrigin as a settable property. The screen composable already collects competitionViewModel.premiumStatus with collectAsStateWithLifecycle, so the view model should expose premiumStatus as a val backed by premiumManager.premiumStateFlow instead of a function. The hero and sticky ad states become extension calls on screenAds. Core data is collected from coreDataState, the same name TeamViewModel reads .value from. The page constructors take trackPage instead of trackingAction.

The use cases need their new named arguments. updateNewsState takes competitionNewsScreenState, loadNews and isRefreshing. updateScorersState takes scorersScreenUiState. updateTablesState takes tableScreenUiState and loadData. The table call needs care: today isAutoSelection receives !toggleExpansion, and loadData must receive exactly that same expression so a toggle still asks for no auto-selection. calculateTableViewModeUseCase and handleUniversalListIntentUseCase become operator invocations. For the table mode, the size and expanded flag go in positionally, in the same order as before: size first, then target expansion.

Analytics goes through logPageImpression with screenName, filter and groupNumber in place of page, tableType and groupId. The values must stay identical. Table tracking reports "extended" when isExpanded is true. The onTableExpanded path reports the inverted value, because tracking runs before the toggle. Group ids of -1 become null, and page numbers fall back to currentPage, or 0 when that is -1. I'm only renaming arguments, not reconsidering what gets logged, so this stays a pure API migration. The ordering also stays the same: previousOrigin is assigned before handing the intent on, in both openRoundsPicker and OpenTeamSeasonalScreen.

Tests should pin down a few things. Selecting competition -1 resolves through cupAppCompetitionId. Pages are built from competitionTabsOrder against coreDataState. Expanding the table logs filter "extended" from a collapsed state and then calls updateTablesState with loadData false. News and highlights pass loadNews true and false respectively. Calls to open the rounds picker or the team seasonal screen should set previousOrigin before the intent use case receives the intent.